ContentSwitch still implements the project's own TwoArgAction interface and stores its two callbacks as ActionCallback. Related UI lambda classes are being moved onto Kotlin's standard function interfaces, Function2 and Function0. ContentSwitch should follow, so it can be handed to and called from Kotlin/Compose code that expects standard function types, without adapters or mismatched types.

ContentSwitch currently implements TwoArgAction and keeps primary and secondary as ActionCallback. Its kind field picks the composable: 0 is FaqDialog, 1 is RetryDialog, 2 is ProBanner, anything else is DualActionButtons. Other lambda holders in the UI, such as the dropdown menu lambdas and the icon button content, are moving to kotlin.jvm.functions.Function2, Function0 and Function1. If ContentSwitch stays on the custom interfaces, any caller passing Kotlin lambdas or expecting a Function2 sees a type mismatch. I could wrap each callback in an adapter, but swapping the types directly keeps one callback vocabulary across the UI.

I'll replace the imports and change the implemented interface, the two field types and the constructor parameter types. The invoke signature (Object, Object) fits Function2 as it is. The constructor's argument order must stay the same: flags first, kind second. Swapping them would silently pick another composable. Call sites that build a ContentSwitch, and the four target composables, probably need a look to confirm they accept Function0. A test should confirm that each kind still dispatches to its composable and that both callbacks reach it unchanged.